NewApiCallback crashes on two kinds of reply. A body that isn't a JSON object, such as an HTML 502 page, throws instead of reaching the failure callback. A body with "data": null plus an "error" throws instead of reaching onError. Both should reach the proper callback, not crash the caller.

Today onApiResponse parses the body and calls getAsJsonObject with no guard. An HTML page makes the parser throw a syntax exception. A bare primitive or array makes getAsJsonObject throw an IllegalStateException. Either one escapes to whoever delivered the response. Next, the check only asks has("data"), so "data": null passes it, and getAsJsonObject("data") then fails on the cast instead of falling through to the error branch. I will wrap the parse and the object conversion in one try. I catch RuntimeException because the Gson failures are all unchecked. On failure I hand the exception to onApiFailure and return. I should check that onApiFailure leads to onFinish the way the other paths do.

For the data branch I also require isJsonObject(). Then a null or non-object "data" alongside "error" goes to onError. With no "error", it only triggers onFinish, and I update the comment to say so. Swallowing the whole parse step is simpler than special-casing each shape. The test should queue "{"data":null,"error":{"code":41}}" and an "<html>502</html>" body after the existing two. It should assert that the first reaches onError with code 41 and no message, which depends on how ApiErrorObj handles a missing message. It should also assert that the second reaches the failure callback.